When a client sends a HEAD request to the local video cache server, the blocking response still streams the full chunked body after the headers. Per HTTP, a HEAD response must carry headers only. Players that probe with HEAD get unexpected bytes, and the read is wasted.

Right now the response writer for BlockingHttpResponse writes the status line and headers, appends the blank line and flushes. It then always wraps `out` in a ChunkedOutputStream, runs `writeBody(socket, ...)` and calls `finish()` to send the terminating chunk. Nothing checks the request method, so a HEAD request gets a body. That breaks keep-alive framing for the client and does pointless cache or network work.

The narrowest fix is to gate the whole body block on `request.method != HttpMethod.HEAD`. The headers stay exactly as for GET, so Transfer-Encoding and the other headers a HEAD caller expects still go out. I skip `finish()` as well, because a HEAD response must not carry even the zero-length terminating chunk. `out.flush()` still runs for both methods. I could branch inside `writeBody` instead, but then the chunk terminator would still be written. A test should send HEAD and assert the response ends right after the header blank line, and a GET test should confirm the chunked body is unchanged.